The Radio Statistics window can deadlock when polling starts while the window is still taking the focus. The poll thread holds the window's lock while it waits for the server, and the event thread needs that lock to move focus. Polling should work at any moment, and the test should check it without waiting for focus first.

The test for Get Radio Statistics waits until dlg.isFocused before it clicks Start Polling, because its comment admits a lock clash. The poll thread locks the window while it waits for the server, and the event thread locks it when focus moves in. That wait only hides the bug. In MDSCommandDispatcher the socket loop sets the wait cursor on gApp and its view on every pass that gets no socket, and sets the default cursor again at the end. A poll thread that holds its window's lock and touches the cursors off the event thread can therefore meet the event thread doing the focus work, with each waiting on the other.

The dispatcher fix is simplest: change the cursors only when EventQueue.isDispatchThread(). That costs the poll thread its wait cursor, which matters little for a background poll. The other option is to invokeLater the cursor changes, but that would leave them queued behind an already blocked event thread. The test should drop the focus wait and click jToggleButton1 straight away, while the window is still gaining focus. It should then still see two samples, and the chart button should still become enabled after Stop Polling.